The company-side screen tests are too weak to catch real breakage. Several of them only confirm that a list or screen opens, not what it shows, and the staff-contract path is not really exercised. Staff contracts should show the right employed and departed counts, search by name should find the person, and the detail screen should carry that person's contract data. The account and fee queries should return the seeded figures. A company user with no linked company should get the "尚未关联公司，请与管理员联系" message instead of a new screen. Each of these should be pinned against the stub seed data.

Right now CompanyJobsTest mostly checks that screens come up. The account-inquiry test calls rowsOf on the result list and throws the count away. The staff-contract test only asserts the screen type and that the list under lvList has more than zero rows. The fee test waits for llAllData to be visible and for tvAll to hold some text, so any non-empty value passes. None of these would notice a wrong parse or a wrong figure. I want each one to assert what the stub seed actually contains for company 1001.

Making the contract test real exposes two problems outside the test. The staff-list responses are read with ParserFactory.getParserResultList over StaffInfoBuilder. For this payload the builder probably yields a StaffInfoResultList object, not a bare list. So I read it with getParserResultObj, cast it, and return its mResultList, or null when nothing parses. This applies to both staff-list methods. In StaffListAdapter, EmpId is probably numeric, and setText with a number is taken as a string resource id, which would probably fail at bind time. Concatenating it with "" binds it as text.

For staff contracts, the counts show up in the tab titles, so I wait until switchTab reads "在职(2人)" and "离职(1人)". Then I take the first page from the pager adapter and check that its wrapped list adapter holds 2 rows. I look past the HeaderViewListAdapter so pull-to-refresh headers do not skew the count. Next, searching "王五" through the header bar's right button should leave one wrapped row. Position 1 of the header-wrapped adapter is that row, and clicking it leads to ContractInfoDetailActivity. There I pin the contract number HT2023003, "36个月" and the end date 2026-05-31.

The fee detail screen has no stable id on the wages value. So I find the view whose text is "工资总额" inside llAllData and take the second child of its parent. I wait until that child has text, then expect "37000". That figure is the 2024-01..03 wages in the seed. The account query over the same months should yield 3 rows.

A few existing steps depend on timing or position and need fixing. In pickMonth, the picker's negative button passes its click on through the main looper, so I idle the main looper after the click. Otherwise the chosen month is probably not applied before the query runs. For published jobs, the test should click the last row, not the first after the headers. Job 1 is listed last, and it holds the resumes the C2 and C3 tests read. The index is the count minus one minus the footer views. For departments, performItemClick with a null view may not reach a handler set on the row view itself. Calling performClick on the row the adapter builds goes through the app's real click path.

Finally, I add a test for a company user with no linked company. I set associateCompanyId to 0, then tap staff_info on the hub and tvContact on the enterprise query screen. Each tap should toast "尚未关联公司，请与管理员联系" and start nothing. I read the toast text from common_toast_text, since the app uses a custom toast view. I reset ShadowToast before the second tap so the first toast cannot satisfy that check.